The help-page row view and the activity that hosts it use field and local names that no longer match what they hold. Each row shows a question and an expandable answer taken from a help record. The names still talk about a device error, a Bluetooth tip, a rental list and a layout numbered 1, and they come from the placeholder text or from a different screen. Anyone who reads or changes the expand/collapse logic or the bind step has to map those names back to question and answer in their head. The names should say what the widgets and containers are, and behaviour should stay exactly the same.

Right now UserHelpRecordView builds a card row. The outer RelativeContainer is named layout1, and it holds a CardItemView. Inside the card, a TextWidget called deviceErrorView shows the question and an ImageWidget arrowIcon sits aligned to its top. A second TextWidget, bluetoothTipView, is placed in layout1 below the card, starts GONE, and holds the answer. Tapping cardContentLayout toggles `expanded`. That swaps the arrow drawable, sets bluetoothTipView's visibility, and on expand sets its bottom margin to 23. bind fills both texts from getDoc_question and getDoc_content and resets the row to collapsed.

The names come from the default strings, "我的设备绑定不成功？" for the question and the Bluetooth instructions for the answer. Those are only defaults that bind overwrites for every record. So a field named after the Bluetooth tip ends up holding whatever answer the record carries. The field names are misleading, and the comments that mention them spread the confusion further. The same goes for the activity, whose RecyclerView is called rentList, probably left over from a rental list screen, even though it lists help records.

I'll rename within the same structure: deviceErrorView becomes questionView, bluetoothTipView becomes answerView, layout1 becomes rowLayout, and rentList in UserHelpActivity becomes helpList. I could also pull the toggle into a named method, or change the default texts so they no longer suggest device-specific names. I'm keeping this to pure renaming so the change is easy to review and carries no behaviour risk. The default strings stay, because they may still show before bind runs, and changing visible text is a separate decision.

Every reference has to move together. That covers the click listener, which reads arrowIcon and answerView even though they are assigned after it in buildLayout. It also covers the ALIGN_TOP rule that uses questionView.getId2(), the BELOW rule against cardView, the add to rowLayout, and bind. The comments that name the fields, including the note about the answer sitting in the row layout below the card so the card height stays fixed, need the new names too. In the activity, setSize, the addRule calls, setLayoutManager and setAdapter all switch to helpList. The fields are private or package-private. questionView is private, while answerView and arrowIcon have package access. So I still need to search the package for any outside use of bluetoothTipView before I drop the name.

Some behaviour is easy to disturb, so I'll keep it exactly as it is. The bottom margin is only set on expand and is left in place on collapse, and the visibility of GONE hides it anyway. questionView reuses id 2, the same id as cardContentLayout. I leave that alone here. It is unclear whether ALIGN_TOP resolves against the intended sibling, and that question belongs in its own change. The `expanded` flag still starts false, and bind resets it so that recycled rows come back collapsed.

Since behaviour shouldn't change, a test should pin the visible contract. After bind, the question and answer texts match the record, the answer is GONE, and the arrow shows the down drawable. One tap shows the answer with the up arrow, and a second tap hides it again. Binding a new record onto a row that was expanded must collapse it. If these pass before and after the rename, and the project compiles with no leftover references, the rename is done.